Land names in `/land` replies are always shown exactly as stored, whatever the player's language. This affects the create, claim and unclaim result messages. Some lands need a name that depends on the reader's locale, for example administrative or built-in lands. These replies should show the name in the language of the player receiving them, matching the map integrations.

Separately, the update stage-failure reason should be looked up in the sender's locale without relying on the command's own message helper.

Right now the create, claim and unclaim handlers in LandCommand put `result.land().name()` straight into the "name" placeholder. When the result carries no land, they fall back to the requested name or "-". The raw stored name ignores the reader's locale. The map integrations are moving to `plugin.landName(land, locale)` with the configured default locale, so the command replies should go through the same plugin method. For replies, I pass `plugin.localeService().localeFor(player)`, because the message is per-player rather than server-wide.

The null-land fallbacks stay as they are. A requested name or "-" is not a Land, so nothing needs localizing there. For the update stage-failure path, I build the nested "reason" text directly through `plugin.localeService().message(localeFor(sender), ...)` instead of the local `message(sender, ...)` helper. I'm probably doing this because that helper may now produce a component or a differently formatted value that doesn't suit being embedded as a placeholder string. I still need to check the helper's return type.

Tests should pin down three things:
- a land whose display name differs by locale renders in the player's locale in each of the create, claim and unclaim messages;
- null lands still show the requested name or "-";
- the stage-failure reason resolves `updates.failure-*` keys in the sender's language.